This payment manager no longer builds against the rest of the SDK. The separate URL holder class is gone and its endpoints now live in the config package's SdkConfig. The shared helpers for logging, the loading dialog and toasts have been renamed, and the indexed callback's failure method has a new name. Bring this class in line with those changes so the SDK compiles again. Also fix the connection-failure report so it records the user id actually passed in. Finally, give host activities the same start and custom-event lifecycle hooks the other entry points expect.

Right now this class still reads its cancel, complete-order and log endpoints from UrlConfig. It still calls AppUtils.log, LoadingDialog.dismiss and ToastUtil.show. When the server returns a nonzero code it reports the failed completion through callback.onFail. The neighbouring classes have already moved on. IabPayManager now passes an IndexedStringCallback with onResult and onStatus, and FacebookBindDialog and JsBridge call logDebug, dismissLoading and showToast. They also take their URLs from com.obriBex.sdk.config.SdkConfig. So the cause is simple: the shared APIs were renamed and moved, and this file was left behind.

For the endpoints, I point cancelOrder, completeOrder and reportConnectionFailure at com.obriBex.sdk.config.SdkConfig. I write that name out in full instead of importing it. The file already uses an unqualified SdkConfig for appKey, which is probably the util one that JsBridge also names fully. Importing a second class with the same simple name would clash, and I would rather not silently change which appKey the signature uses. The other files already use the fully qualified form, so I follow that instead of adding an alias or a wrapper. Once nothing in the file references UrlConfig, its import goes too.

The helper renames are mechanical. Every AppUtils.log becomes AppUtils.logDebug: the Google pay failure branch, the cancel-order params, sign and URL traces, the result, code and error logs, and the network-operator log. In the completeOrder error handler, the dismiss and toast calls change to their new names. The else branch for a nonzero code becomes callback.onStatus(code_, "pay fail"), which matches the interface shape IabPayManager's anonymous callback implements. The surrounding behaviour stays as it is: flushAsync and consumePurchase still run before that callback, and reportConnectionFailure still gets the same arguments.

The one real behaviour change is in reportConnectionFailure. It writes "userid" from this.userId, but the caller passes userId_ in as an argument. The field may be stale or empty, so the report should use the parameter. Dropping the this. qualifier does that. I should still check that the parameter is really named userId and that no local variable shadows it differently. Otherwise the change would be a no-op.

I also need onStart(Activity) and onEvent(Activity, String, String...) next to the existing onResume. Other entry points probably call these on the manager, so they must exist even though the manager has nothing to do there yet. I leave them as empty bodies and do not invent tracking. The varargs form lets callers pass any number of event parameters without overloads.

I still have to check the unseen parts of this file for leftover old names. For example, the success path of completeOrder may still call onSuccess where the interface now expects onResult, and other files may still reference UrlConfig. A compile of the whole module is the first check. A focused test should pin down three things. A nonzero code from the complete-order endpoint must consume the purchase and call onStatus with that code and "pay fail". A network error must dismiss the loading dialog and pass the caller's user id into the failure report's "userid" field. And the three URLs must resolve to the config-package values.